In the multivalued dependency list window, right-clicking sometimes brings up the delete menu with no row selected. Opening the window more than once also seems to stack click handling on the table. Clicks should only offer the menu for a real, existing selection, and one click should give one response.

Right now mouseClicked only checks that ElementoSeleccionadoInd() is below Dependencia.dependenciasMER.size(). When nothing is selected, the index is probably -1. That passes the upper-bound check, so a right or middle click shows the menu, and picking borrar then works with an invalid index. The fix is to also require the index to be at least zero. I could guard inside the borrar handler instead, but then the menu still appears when there is nothing it can act on. Stopping it at the source is cleaner.

The setup code registers this object on Tabla with addMouseListener every time it runs. If the same instance is set up more than once, the listener is added again and clicks fire repeatedly. Calling removeMouseListener(this) first makes the registration idempotent and leaves the first setup unaffected. A test should check that a right-click with no selection shows no menu. It should also check that repeated setup leaves exactly one listener from this object on Tabla.